The public fields of FastWebDetailModel use snake_case names such as call_start_ts, usequic, pquic_errorcode and the misspelled pass_through_fileds. This clashes with the camelCase style of the rest of the class, for example isMultiActiveFuncEnable, and with normal Java style. Call sites look inconsistent, and the typo spreads to every caller. The fields should use consistent camelCase names with the typo fixed. The toString log output must stay exactly as it is, keys included, because log consumers may depend on those keys.

FastWebDetailModel is a plain holder of public mutable fields: about twenty long timestamps that default to 0, a few flags, pquic_errorcode and code that start at -1, two HashMaps for pass-through data, and an AtomicBoolean, has_callback_this_request, that lets racing threads decide who handles the callback. toString appends each field by hand under a literal key, and each key currently matches the field name, including the odd connect_end_Ts and the misspelled pass_through_fileds. Only the multi-active fields at the end already use camelCase.

The problem is only the naming. The snake_case names, the lowercase usequic, and the "fileds" typo do not fit the camelCase fields in the same class, and because the fields are public, every caller repeats them. I want to rename each field to its camelCase form: callStartTs, dnsEndTs, connectEndTs, useQuic, processAlive, pquicErrorCode, passThroughFields, passThroughValues, errorMsg, hasDnsProcess, isValidReport, isBackupRetryRequest, hasCallbackThisRequest, backupRetryStartTs, and so on. Types, initial values and the AtomicBoolean instance stay the same, so the 0 and -1 defaults keep their meaning.

The main choice is what toString does. It would be simpler to let the keys follow the new names, and the code almost invites that, since the keys and names match today. But the log lines are output that other tools may parse. So I keep every literal key exactly as it is, including "connect_end_Ts=", "usequic=", "pquic_errorcode=" and "pass_through_fileds=", and only change the expressions appended after them. After this, keys and field names no longer match, so the doc comments that tie the printed spelling to the field name need rewording to stay accurate. I should check them carefully and not just apply a mechanical rename.

The edge cases are the irregular names. connect_end_Ts becomes connectEndTs, so the capital T is gone from the field but must stay in its key. pass_through_fileds becomes passThroughFields, so the typo is fixed in code but must stay in the log. usequic becomes useQuic, and pquic_errorcode becomes pquicErrorCode. I need to keep each appended expression paired with its original key and watch for swapped neighbours, such as the start and end timestamp pairs.

Since the fields are public, every reader and writer elsewhere in the project has to be updated at the same time, or the build breaks. The compiler will find direct accesses. Anything that reaches these fields by name at runtime would not be caught that way and would probably keep running with the old names. That includes reflection, a JSON serializer that uses field names as keys, or keep rules for minification, so I need to check for these. If the model is serialized by field name, the serialized keys would change, and that would need the old names mapped explicitly. The related changes in other files, such as the ReportType2 and okhttp Request/Response renames, are separate from this model.

A test should build a model, set every field to a distinct value, and compare toString against the exact expected string, so that every key and every key-to-value pairing is fixed. A second check on a fresh model should confirm the defaults print as before: timestamps 0, pquic_errorcode and code -1, empty maps, and false for the booleans.